When a user takes a signed-in platform out of sharing, the choice does not last. After the app restarts and the session comes back, every bound platform is ticked for sharing again. The account refresh can also fire more than once inside its 25-second wait. Asking for favorites with no type quietly returns only articles instead of every type. The API base address should also use https. Sharing choices should survive a restart, and a newly bound platform should still start out selected.

Two places in SpipeData overwrite the saved sharing choice. When a user-info result comes in, the loop over mPlatforms sets mSelected to true for every platform found in info.bindMap, whatever loadData restored. loadData itself only ever switches mSelected on for names in the saved map and never off, so a platform left out of the saved set can keep a stale true. I'll make loadData set mSelected to whether the map contains the name. In the user-info loop I'll note whether the item was already logged in before clearing mLogin. Only when mSessionValid is already true and the platform was not logged in before do I select it. That covers binding a new platform to a signed-in account. A sign-in from a saved session keeps what loadData restored. I'm assuming mSessionValid is still false while that first info request is in flight, which I should confirm. Forcing selection off everywhere would break the newly-bound default, so I'm not doing that.

The refresh check compares the current time with mLastRefreshTime against 25 seconds. Nothing at that point stamps the time when a refresh starts, so a second call in the window can probably start another request. I'll set it right before getUserInfo.

For favorites, getFavritesUrl always appends item_type. SpipeCore maps a null type to 0, which is ARTICLE's value. I'll append item_type only when it is zero or more, and have SpipeCore pass -1 for null. API_URL moves to https.

A test should bind a second platform and check it comes up selected. It should then deselect the first, save, reset the singleton, call loadData, and wait for the session. After that the first should still be logged in but not selected, and the second still selected.